The loops in DrillDownUtilities that walk the extra and display formula attributes all use a loop variable called `iterator1`. It is a meaningless name. Nothing suggests there is an `iterator2`, and it does not say which collection is being walked. These loops sit next to other iteration code in the same methods, so it is hard to tell at a glance which collection each loop handles. Please give these iterators descriptive names that match their collections. The goal is to make the code easier to read and maintain, with no change in behaviour.

Several methods in DrillDownUtilities end with the same pattern. If `extraFormulaAtts` (or `displayFormulaAtts` in one place) is non-null, they loop over it with an `Iterator<MegaObject>` named `iterator1`. Each item goes into a `martButAtt` local and is tested with `isQualitative`, `isQuantitative` or `isQoQ`, always with `false` as the second argument. The item is then either passed to `addFQAttribute` on `resultCollection` or counted in `count`. One comment notes that extra formula attributes are tested with the non-MetaAttribute property names. The logic is fine, but the name `iterator1` tells the reader nothing.

The fix is to rename the variable by collection. Loops over `extraFormulaAtts` get `extraAttIterator`, and the one loop over `displayFormulaAtts` gets `displayAttIterator`. That way the name matches the data source. A reader can see that the counting method working on display attributes walks a different collection from the collecting methods, which is easy to miss now because every loop says `iterator1`. I could convert these to enhanced for-loops and drop the explicit iterator entirely. That would be a larger structural edit across six sites, though. I would rather keep this a pure rename so the review is trivial and nothing but identifiers changes. The loop shape, the null guards and the predicate calls all stay exactly as they are.

The main risk with a rename is shadowing or a clash. Each iterator is declared in its own for-loop header, so its scope is that loop only. I still need to check that no other variable already called `extraAttIterator` or `displayAttIterator` is in scope in these methods, because Java rejects a local redeclaration inside a nested scope. I also have to be thorough within each loop. Both the `hasNext()` condition, which sits on a continuation line, and the `next()` call in the body must use the new name. Otherwise the code will not compile, or it will pick up a stale variable. The `martButAtt` locals keep their names, since they are already reasonably clear.

Nothing outside this file should be affected, because these are method-local names and not part of any API. I'll search the file for any leftover `iterator1` to confirm every site is updated. Some of these blocks use tabs and others use spaces, and I'll keep each site's existing indentation so the change stays minimal.

For testing, no behaviour should change, so existing tests for the qualitative, quantitative and QoQ collection and counting methods should pass unchanged. If coverage is thin, a useful check is this: for a known set of extra formula attributes and a null set, the returned collections and counts should be identical before and after the change. That includes the display-attribute count path.